The sequence conversion helpers (toCollection, toList, toMutableList) and the other sequence classes check their arguments through an unclearly named helper, i_2.e, and build the read-only list through n2.h_2.f. No reader can tell what these calls do without chasing them down, and even a code comment has to refer to them by those names. The code should call the standard Kotlin runtime helpers by their real names, so intent is obvious and behaviour stays exactly the same.

Today every public entry point in this file starts with i_2.e(param, "name"), which is evidently a null-parameter check that records the parameter name. toList hands the ArrayList from toMutableList to n2.h_2.f, and the comment beside it names that call outright. These helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.optimizeReadOnlyList. So I can swap the imports and calls one for one and keep the same argument names ("<this>", "destination"). That way any failure message should stay the same, assuming the old helper matched Intrinsics. I would rather point at the real runtime helpers than wrap them in a local, better-named shim. A shim would still be a second name for the same check. The sibling files, ConsumeOnceSequence and SequenceFactoryKt, get the same swap so that x2.i_2 stops being used anywhere in the package. Other users of i_2 or h_2 elsewhere in the project still need a look before those classes can go.

The main risk is that optimizeReadOnlyList differs in some way from h_2.f. The Kotlin version is probably expected to give back an empty list for zero elements, a singleton for one, and the list itself otherwise. Tests should pin down that toList returns an empty list for an empty sequence and keeps order for one and for several elements. They should check that toMutableList returns a fresh, mutable ArrayList on each call, and that toCollection into a set drops duplicates. They should also check that passing null raises the usual exception naming "<this>" or "destination".